On the notification settings screen, a row whose item has content can lose its subtitle after scrolling, because a reused row that hid it earlier never shows it again. Separately, the battery-optimization result handling is named and commented backwards, which misleads anyone maintaining it.

In `NotiConfigActivity`, the result for request 1011 stores `PermissionUtils.shouldRequestIgnoreBatteryOptimization()` in `ignoreBatteryOptimization`. That value is true while the exemption is still not granted. It is then passed into `applyPermissionState` as `agreed`. The behaviour is right: when the exemption is still needed, `reportOptimizationItemShow` fires and the row stays. Otherwise `removeLastPushItem` drops it and `reportOptimizationIgnored` follows. The names and comments say the opposite, though. The parameter is called "agreed", the comment speaks of a "denial" being reported when it is really a grant, and the header mentions NotificationHelper while the calls go to NotificationReporter. Flipping the condition to match the names would break working behaviour, so I rename everything to `stillNeeded` and rewrite the comments, and leave the logic as it is. `resultCode` stays ignored, and the state is still re-read.

The subtitle bug is in the switch and checkbox view holders. Their bind sets `subtitleText` to GONE when the content is empty, but it never sets it back to VISIBLE. A recycled holder therefore keeps the subtitle hidden. Both holders need VISIBLE set in the non-empty branch. A test should bind an empty item and then a non-empty item to the same holder and check that the subtitle is visible. It should also check that result 1011 with the exemption granted removes the last push item and reports once, while a result with the exemption still needed keeps the row.